Across the codebase, several identifiers carry spelling mistakes, and InMemoryQuestionsRepository is one of the worst. Its field for the questions service is misspelled, and so is its constructor parameter, which also names the wrong concept. Similar typos show up in a few sibling classes. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste of the wrong names. The wanted outcome is correctly spelled, meaningful names everywhere, with no change to behaviour or to any public signature's types.

Right now InMemoryQuestionsRepository keeps its QuestionsServiceApi in a private final field called mQuestionsSeviceApi, which is missing an "r". The constructor takes a parameter called reposirotyServiceApi. That name is misspelled, and it also suggests a repository service rather than the questions service it really is. Every delegating method uses the misspelled field: submitAnswers, loadQuestions, loadEmployeeResultTotal and loadEmployeeResultDetail. Anyone grepping for "QuestionsServiceApi" instances or reading the constructor gets a slightly wrong picture.

The fix is to rename the field to mQuestionsServiceApi and the parameter to questionsServiceApi, then update each call site inside the class. The field is private, so the rename cannot reach other classes. Constructor parameter names are not part of Java's binary or source contract, so callers that pass the service positionally keep working. I'm deliberately not touching the callback wiring, the casts, or the aggregation logic in loadEmployeeResultTotal. This is a naming-only pass, and mixing in behavioural edits would make it harder to review.

I'm doing the same kind of cleanup in a few sibling classes at the same time. In SqliteDatabaseRepository, I'm renaming the onUpgrade parameters oldVewsion and newVewsion, and the SaveAnswersToDatabaseTask constructor parameter employeId. In LoginPresenter, I'm renaming the datbaseRepository parameter and correcting the precondition message that echoes it. In EmployeeDetailActivityFragment, I'm renaming the mQuetionsHeader field. The onUpgrade rename is harmless because overriding depends on types, not parameter names. The LoginPresenter message text does change, which matters only if some test asserts on the exact exception message. That is worth a quick search.

There's little to test here, since behaviour is unchanged. The main check is that the project still compiles and the existing repository and presenter tests still pass. That confirms no reference to the old field name was left behind in this class. I also still need to look for reflection or test doubles that refer to these private names, such as Mockito field injection by name. Field injection would be the one way a private rename could break at runtime rather than at compile time.